Missed calls don't stay acknowledged once I go through the call history in the Calls tab. After I open the tab and pick a call from the list, the tab's missed-call badge should stay cleared, not come back as if I never looked.

Right now the pane for tab index 1 renders `CallsScreen` with only `twintyApi`, `onStartCall` (bound to the view model's `startVoiceCall`) and `userId`. Nothing tells the server the user has looked at the history. The badge count in `ApiClient.missedCallsCount` is moving to a plain read of the history's `missedCount`. My understanding is that `twintyApi.getMissedCallsCount()` is the request that records the missed calls as seen, though I still need to confirm that. If so, once the badge poll no longer goes through it, nothing in this flow marks the calls seen.

I'll pass an `onCallSelected` callback to `CallsScreen`. It launches `getMissedCallsCount()` on the existing `coroutineScope` with `Dispatchers.IO`, so the network call stays off the main thread. It is wrapped in `runCatching` so a failed request can't crash the tab, and the call flow goes on either way. This needs the `launch` import, and `CallsScreen` has to accept and invoke `onCallSelected`; that part is in its own file. A test should cover this: a missed call appears, the user opens the Calls tab and taps the entry, and the missed count then reads zero.